In the pen settings dropdown, the code that draws the maximum pen size preview circle stores the pen width in a float local whose name carries the integer prefix used elsewhere. The name should match its type so readers don't misjudge the arithmetic.

The preview circle code reads mSettingInfo.getPenWidth() into a float named nPenSize, then computes nCircleRadius as (int)(nPenSize*0.9f)/2, raising 0 to 1. The "n" prefix is used for ints here (nCircleRadius, m_nMaxCircleBitmapWidth), so the name suggests integer math at the multiply step, even though the cast applies to the float product before the integer halving. The nearby comment about truncation (8 gives 3, 72 gives 32, 1 gives 0 then 1) is easier to trust when the name shows the value is a float. The fix is to rename it to fPenSize. Changing the variable's type to int would alter the rounding, so I keep the float and change only the name.

Behaviour stays the same: the same product, cast, halving and floor of 1. The variable is local to this block, so no other code needs to change. No new test is needed, though the 8, 72 and 1 cases in the comment are what a radius check would pin down.